The download page and a few nearby screens pick their colours, font weights, chain style, back icon and back navigation through calls whose names say nothing, like Color.h(), FontWeight.b() or navController.X(). Nobody can tell at a glance what the page looks like or what tapping back does. These should read as the real named colours, weights, icons and navigation, with the screens behaving as they do now.

Right now DownLoadPage fills its page Box with Color.h(), shows the "没有正在下载的歌曲" hint with FontWeight.b(), gives the play-all label FontWeight.a(), spreads the top title chain with ChainStyle.c(), and draws the back icon through a_2.a(Icons.Default), which needs an import of unclear purpose. Each call seems to land on a standard Compose value, but a reader has to guess which one. I'll swap in the named values: Color.White, FontWeight.Medium, FontWeight.Bold, ChainStyle.SpreadInside and Icons.Default.ArrowBack. I'll also replace the a_2 import with the real ArrowBack icon import. Using the public names instead of keeping the accessors and adding comments means the code checks itself. The compiler resolves the real symbols, and the next reader needn't trust a note.

The risk is choosing the wrong name. White, Bold and SpreadInside are my best reading of the current behaviour, so I should check each mapping against the running UI, especially Medium against Bold for the empty-state hint. The same work touches the other screens. WXLogin gets Color.White and Color.Black, and HybridFragment, SongListFragment and MyFavSongsFragment get popBackStack() in place of X(). Alignment.d() and BlendMode.y() stay as they are for now and still need a look. There is little logic to test. A screenshot of the download page, checking the background, font weights, title layout and back arrow, plus a check that back pops one entry on each fragment, would pin down that nothing changed visually.